The view model callback adapter in the translate UI does more than forward UI callbacks. Besides the translate, DraviRen and floating ball actions, it also fans out database table change notifications to cached observers, and it sends every unknown variant to an error handler on an unclear receiver type. That ties a small UI helper to unrelated internals, and a stray variant number crashes instead of being ignored. The adapter should cover only the view model and service callbacks. Unknown variants should do nothing. It should also fit the same (Any?) -> Any? shape as the other dispatchers in the UI.

Today `invoke` switches on `variant`. Branches 0 through 7 call `TranslateViewModel`, `DraviRenViewModel` or the floating ball service with a cast argument. Branch 8 casts the receiver to `o_2` and takes a lock on `e` only long enough to copy `d.values`. For each cache it then works out which names in `c` have ids in the selected set and calls `a.a` when that set is not empty. Every other variant, negative ones included, casts the receiver to `i0_2` and passes the value to `j` as a Throwable. Neither of these last two has anything to do with the UI callbacks the class exists for, and the fallback means a bad index throws a ClassCastException.

I plan to keep branches 0 to 7 exactly as they are. I will drop the invalidation branch and the Throwable fallback, along with the two imports they need, so that out-of-range variants fall through and do nothing. I could keep the `else` and point it at something harmless, but an empty fall-through is the plain version of "ignore unknown variants". It also matches the sibling dispatchers, which now return Unit for anything they don't handle. For the same reason I'm widening the function type to `(Any?) -> Any?` and returning Unit explicitly.

Whatever currently builds this adapter with variant 8, or with any variant at 9 or above, has to be found. That work belongs in its own reference class, or those call sites need to go away, because after this they would silently do nothing. Any caller that holds the adapter typed as `(Any?) -> Unit` also needs a look now that the type is wider. A test should check several things. Each of variants 0 to 7 still reaches its method. Variants 8, 9 and -1 return Unit without touching the receiver. A wrong-typed value for a handled variant still throws ClassCastException.